The intro screen's page-change ad handling carries leftover local variables that copy the intro start position and are never used. Alongside, the intro activity's ad-state flag has a misleading name. The code should be easier to read without any change in how intro ads load or show.

In the page-change callback, two branches declare `startPosition = IntroActivity.START_POSITION` and nothing reads it. One branch is the page that preloads the intro 4 native ad behind `m_2.f().m()` and the `is_load_native_intro_4` preference. The other is the page-1 branch that preloads intro 3. The locals are noise and suggest a position check that does not exist. Reading a static constant has no side effect here, because `IntroActivity` is already loaded once an instance is cast. So I delete both declarations and leave the load conditions and ad-slot calls untouched.

In the same pass, I rename the activity's boolean in `ActivityAdCallback`. Both the failure path and the native-loaded path set it to false. It reads as "a load is in progress" rather than "ads are loaded", so the new name should say that. Every other reference to the old name still needs a look and an update. A test should confirm that each intro page still loads and shows the same ad slots under the same network, policy and preference conditions.